The UI tests follow screen transitions through two separate helpers, Clock.follow/waitFor and App.follow/waitFor. Sometimes the app starts an intent aimed at another app, one with no component, and the tests then stall or trip over it. Following screens should skip such intents, and all tests should go through one consistent helper.

In the sign-in loading-screen check, the test waits for the next activity with Clock.follow(15000). It then polls with Clock.waitFor until the loading activity is finishing. Other tests already call App.follow and App.waitFor, so two helpers are doing the same job. App.follow waits for nextStarted() to return an intent and then launches it. An intent aimed at another app, such as a gallery pick or a share, has no component, so launching it cannot work. I will make App.follow keep waiting past component-less intents and return null if only those arrive before the timeout.

With that done, every caller switches to App: the loading-screen check here, plus the Register and Session tests. Timeouts stay as they are. Whether Clock has any remaining users still needs a look. The tests should pin down that the loading screen is still an EmLoginLoadingActivity, that it finishes in time, and that it returns a positive result code to main.